When a traced block throws, the tracer leaves its span open. The span is never ended, so it is never exported, and the failing operation disappears from APM. That is exactly the case we most need to see. For flows it is worse: the stored flow context stays set after a failure, so later spans attach to a dead flow. Spans should always be ended, whether the block succeeds or fails. After a flow block finishes, the flow that was active before it should become the parent again. Ending a flow that was already ended should do nothing.

Right now traceSuspend, the flow-tracing method and the traceparent variant all run the block, then call span.end(), then return. Nothing guards this. An exception skips span.end() completely, and the comments in the code already admit it. In the flow method the same skip also leaves this.flowContext pointing at the failed flow's context element. Any later traceSuspend call made outside the flow block then picks that flow as its parent. Exceptions pass through as before either way; only the cleanup is lost.

I'll put each invoke in try/finally so span.end() always runs and the result or exception still reaches the caller unchanged. I'm not using runCatching: it would make me rethrow by hand, and it catches CancellationException too. For the flow, resetting to null in the finally block would be wrong when flows are nested, because an inner flow would wipe out the outer one. So I'll save the previous flowContext before replacing it and put it back in finally. I'll only do that if the field still holds our own element, in case endFlow or another flow has replaced it since. endFlow checks containsKey, but it stores null after ending a span. A second endFlow for the same name would pass that check and set flowContext to null again. Testing the stored value for null makes repeat calls do nothing.

Tests should cover several cases. A throwing block in traceSuspend, in the traceparent variant and in the flow method should still export an ended span and rethrow the same exception. After a flow throws, flowContext should be back to its earlier value. A nested flow should restore the outer flow as the parent. Calling endFlow twice should leave an unrelated active flowContext in place.